The feed list tests and the player tests each carry their own copy of the same setup: making the device look offline and writing an RSS feed into the app's storage as the cached English feed. A new test class for the search, drawer menu and store dialog needs exactly this setup too, and a third copy would drift from the others. The offline and cached-feed setup should be shared test support that any test class can use. It should default to the sample feed and still accept custom feed text. The existing tests must behave exactly as they do now.

Right now FeedListTest has two private helpers for this setup. One, offline(), takes the shadow of the ConnectivityManager and sets its active network info to null. The other, cache(rss), creates the parent directory and writes the text to "en_rss" under getStorageDirectory(app). PlayerTest's playFirst() does the same two steps inline and always writes the text of stubs/feed/rss.xml. The shared Host object already starts the activity, waits with idleUntil and counts rows with listed. So I'll move both steps onto Host as offline() and cache(). Host then needs the Context, ConnectivityManager and getStorageDirectory imports, and the two test files can drop their Context and ConnectivityManager imports.

Most callers want the sample feed: the cached-feed test, playFirst, and the coming menu and store test. So cache() should read stubs/feed/rss.xml when given no argument and take an explicit string otherwise. The unreadable-feed test passes a truncated item, and the nameless-items test passes a hand-written channel. That keeps one helper for both uses instead of two near-duplicates. One edge case matters. The nameless test writes a "Nameless" audio file into the storage directory right after caching the feed. So cache() must keep creating the parent directories, or that write could fail. Order matters too: offline and cache both have to run before Host.start(), because the activity decides at start whether to fetch or read the cache. Every call site already does them in that order.

Nothing in the tests' assertions should change. The cached feed still shows 4 rows with no dialog. Offline with no cache still raises the alert. The broken feed still gives the "The feed could not be read" toast and 0 rows. The nameless feed still lists 2 rows, and playFirst still waits for 5 rows. If these pass unchanged, that shows the shared helpers do what the local ones did. The new menu and store test then relies on the same helpers for its offline, cached starting state.